The space picker that the task centre opens for a rectification only offers the full list of shop spaces. A user standing in a shop has to scroll for it, even though the device knows where it is. The picker should also show the shop spaces within 5 km of the device's current location, each with its distance, and picking one should hand it back just as picking from the main list does. When no space lies within 5 km, the nearby section should show its empty state rather than a blank list. Both behaviours need test coverage.

Today the picker test grants the location permissions, logs Erin in, starts the picker for result with the parameters 3, 2, true and 7 from the login screen, and then builds the activity. It waits until the list under R.id.list has one item, clicks it and checks that the result carries shopId "s4001" and shopName "Xiamen Harbour Bakery". Its await helper only idles the main looper between 50 ms sleeps. That is enough for a list that loads without delays, but a location client runs on its own threads and schedules things on the shared clock. If the clock never advances, those delayed callbacks never run. So await should idle the main looper for 200 ms on each pass, which lets both real threads and posted delays make progress.

The missing feature is a nearby list, R.id.around_list. It is filled once the device has a fix, shows a distance per row in R.id.distance, and falls back to R.id.include_empty2 when nothing is within 5 km. Most of the work is in the activity and its layout. Those files still need a look: what view ids the layout defines, how the location client is started once the permissions are granted, and how the nearby query filters by distance. In the test, I want to feed fixes through the platform LocationManager shadow rather than stubbing the client. That way the path the activity really uses is exercised, and nothing has to be injected into it.

To make that work, the test first has to wait until a GPS request is actually registered with the shadow LocationManager. A fix simulated before anyone listens is simply lost. After that, it builds a Location with accuracy 5, the current wall time, and SystemClock's elapsed realtime. The timestamps matter because a client that rejects stale fixes would otherwise ignore it. The opening steps are shared by all three tests, so I pull them into an openPicker helper. The existing test keeps its assertions unchanged.

The first new test places the device at 24.470, 118.085, roughly a kilometre from the bakery. It waits for exactly one row in the nearby list and checks the distance text. The format should be whole metres or kilometres with one decimal, matched loosely by a regex so that rounding choices don't break it. It then clicks the row and expects the picker to be finishing with shopId s4001. The second new test puts the device near 24.600, 118.089, about 13 km away. It expects the nearby list to become GONE and the empty view to become VISIBLE.

One edge case is awkward. The location client probably keeps a last-known fix in static state, which survives between tests in the same JVM. A later test could then be served the earlier test's fix, exactly as one process would be. Rather than reset internals I don't own, the empty-list test advances the main looper by ten minutes before sending its own fix. That should age the old fix past whatever freshness window the client uses. I'll note this in a comment so nobody removes the idle as noise. If the client's window turns out to be longer than ten minutes, this needs revisiting.

What the tests pin down is this: a nearby space within 5 km appears with a formatted distance, picking it returns it as the result, and a fix with nothing in range shows the empty state instead of the list.